The Rx loaders that build the home and room trees call operators through names like l5, i3 and e6. It is unclear what these names mean, and they do not match the standard Observable API that the rest of the codebase and its readers know. Please make these loaders use the ordinary operator names for prepending a seed value, transforming items and throttling. The loading behaviour must stay exactly the same. Today the code is hard to read, review and maintain, and it breaks wherever the operators are only available under their standard names.

Every loader in DaoRxLoader follows the same pattern. It takes an entity's change stream and seeds it with Event2.of(entity, entity) so that subscribers get a value right away. It maps each event to an inner Observable that combines the latest values of the children. For loadRoomTree and loadHomeTree, it then switches to the newest inner stream and rate-limits the output over 200 milliseconds. The seeding is done with l5, the mapping with i3 and the rate limit with e6. These names say nothing about what they do. From how they are used, l5 behaves like startWith, i3 like map and e6 like throttleLast, which emits the last item in each window.

I am keeping the structure exactly as it is: switchOnNext over a mapped stream, combineLatest over the child loaders, and the seed emitted first. Rewriting the trees with flatMap or a switchMap-style operator would be tempting. But flatMap would change when inner subscriptions are dropped, and the point here is readability with no change in behaviour. Likewise, throttleLast is the operator that matches the existing emit-latest-per-window behaviour, so debounce or throttleFirst are not options. The 200 ms value and TimeUnit.MILLISECONDS stay as they are.

There are a few edge cases. loadSettingValue maps Event2::getValue and then seeds with null. The loaders return raw Observable, and startWith has several overloads, so I need to check that startWith(null) resolves to the single-item form and compiles cleanly, not against an Iterable or Observable overload. Seeding with null also means downstream keepHome has to tolerate null items, as it presumably does now. In loadRoomChildren, an empty household list goes through CollectionUtils.listOf(new NestHousehold[0]). combineLatest over an empty list probably completes without emitting, so the startWith(home) seed is what gives subscribers their first value. I must not drop that seed. The cast in loadHomeSettings still throws ClassCastException if the event value is not a NestFeature, and this work leaves that alone.

This is not specific to one file. AccountUtils.refreshAccount and its helpers use the same l5/i3/e6 chain and need the same renaming. HomeAppliance3 has an i3 and a T3/f6 pair, which map to map, onBackpressureBuffer and throttleLast with an explicit scheduler. NavigationMenuViewModelImpl uses j and p for filter and map. Other neighbouring code may also move from names like asObservable or raise to toObservable or fire, and from EventArgs.of to EventArgs.create, so everything still compiles together. I'll grep the project for the remaining short operator names so nothing is left half-converted.

A test should pin down the observable contract rather than the names. A subscriber to loadHomeTree or loadRoomTree should receive the root entity after the throttle window even if no change ever fires. A child change should produce another emission. A burst of changes inside one 200 ms window should collapse into a single emission carrying the latest state. A structural change on the root, such as a new member list, should switch to a fresh set of child subscriptions. Driving the timing with a test scheduler, through the Rx scheduler hooks if needed, would keep these tests deterministic.